Product IDs for stations are now integers, yet the pump transaction code still calls `.toInt()` on `product.id` wherever it builds the pump component or the activity ledger item. These conversions are now redundant noise. We want the ID passed through as is, so the code reads cleanly and matches the model.

Right now `PumpTransactionComponent` takes `product.id` and calls `toInt()` on it in two places. One is the `PumpComponent` constructor, next to `transactionID` and `product.stationID`. The other is `activityLedgerProductID` in `pumpTransactionActivityLedgerItem`. Since the product's `id` is probably already an `Int`, both calls are redundant. They may also draw "redundant call" warnings. I will pass `product.id` directly. The value and the other arguments stay the same, so behaviour should not change. The wash ledger item, the MobilePay order ID string and `withoutVelteTecPrice` do the same conversion, so they need the same cleanup to stay consistent.

I need to check one edge case. If `id` were a `Double` or `Long` anywhere, dropping `toInt()` would either fail to compile or change the value. The compiler will catch any mismatch against the `Int` parameters. The MobilePay order ID is built by string interpolation, so there a non-`Int` type would slip through without an error. A test should therefore check that the ledger item's product ID and the MobilePay order ID prefix still show the plain integer, with no decimal point.